The discussion list adapter does not build because it refers to members of the shimmer card binding that do not exist there: a root accessor, a shimmer view and an image view under names the binding lacks. The list needs to compile and bind each text or image discussion to the card's real views, keeping the current shimmer and visibility behaviour.

In `DiscussionViewHolder`, the holder passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. Its bind logic reads `binding.chatShimmer` and `binding.discussionImage`. A `ViewBinding` exposes its root through `getRoot()`, not `getRootView()`. The shimmer card's views are probably `shimmer`, `iconView` and `titleView`. `chatShimmer` looks like the id from the toolbar content layout, whose binding has a field by that name, so it was likely copied from there by mistake. The fix is to use `getRoot()`, `shimmer` and `iconView` on `ShimmerCardBinding`. I should not add aliases or rename ids in the layout, because other screens may rely on those ids. `CarouselAdapter` has the same kind of mismatch with `SongItemBinding` (`p()`, `coverImage`, `inflateWith`) and needs the same treatment. Other users of `ShimmerCardBinding` still need a look.

The behaviour should otherwise stay the same. Text items set the title, hide the icon and stop the shimmer straight away. Image items require non-null content, hand the shimmer to `AppUtils.loadImageWithShimmer` and hide the title. As the existing comment notes, neither branch makes visible again what the other hides, which can matter for recycled holders. That is worth a separate look. A test should bind one text item and one image item. It should check that the icon is gone and the shimmer stopped for text, and that the title is gone and the loader receives the card's shimmer for images.